When the emulator overlay helper is torn down, its pending VIP status check ("isVIP") keeps running. The teardown hands the request tag to an analytics tracker, not to the HTTP client that sent the request, so the late callback can still act on a helper and activity that are already gone. The tag itself is also the generic name of `Class`, so it is shared with other components. Detaching should cancel only this helper's outstanding request and leave other parts of the app alone. The request code should also use the HTTP library's own request and response types.

The helper posts the isVIP query through `EmuHttpClient.post(...)` and tags it with the static `className`. That tag is set from `Class.class.getCanonicalName()`, which is the name of `java.lang.Class`, not of `AiWuEmulatorOverlayHelper`. Other components build their tags the same way, for example the cloud state list dialog and `CloudStateManager`, so they all end up with one shared string. On detach, the helper calls `AnalyticsTracker.getInstance().cancelTag(className)`. Judging by how that tracker is used in the dialog, it probably reports an event rather than cancelling network work. The result is that nothing stops the VIP request, and its `onSuccess` or `onError` can still run after the helper has unregistered from `OperateManager` and from the App lifecycle callbacks.

I'll cancel through `OkGo.getInstance().cancelTag(className)`, since that is the client that owns the request. I'll also give the tag this class's own canonical name. Fixing only the cancel call would not be enough: with the shared tag, detaching the overlay could also abort a cloud-save list load or a file download that happens to be in flight. The casts and callback signatures move to OkGo's `PostRequest` and `Response`, in line with the other callers that are switching to the same library.

Both refresh paths need a look. When `EmuState.getNeedRefreshVip()` is null there is no `LoadingDialog`, and errors are dropped silently. Otherwise the dialog is shown and errors go to the default handling. A cancelled request should not leave that dialog stuck on screen, so I need to check how `JsonCallback` reports a cancellation. A test should start the VIP request, detach the helper before it completes, and check that neither success nor error handling reaches the helper. It should also check that a request tagged by another component survives this helper's detach.